The Me tab's 赞赏提现 entry opens the general wallet withdrawal screen. That screen shows a balance but no tip (赞赏) records. Users who earn tips need an entry that opens a tip-income screen instead. It should show their tip balance and a paged list of tip and withdrawal records, with 提现 leading to the tip withdrawal form. Otherwise they cannot see where their tip money came from before they withdraw it.

Right now FragmentHomeMe keeps a parallel array of activity classes for the Me tab entries, and the slot next to ActivityPromotion holds ActivityWithdraw. So tapping 赞赏提现 starts that generic screen. It loads the balance from getSellerMoney and stores it in the static ActivityWithdraw.amount, but it has no notion of tip rows. I am adding a dedicated ActivityAdmire in the withdraw package. It reads the same getSellerMoney amountAll, writes it into ActivityWithdraw.amount so the withdrawal form still sees and deducts it, and fills an AdapterAdmire list of ModeStimulate rows from a new paged Api call, getDonateList(page). Its 提现 opens ActivityTheSellerWithdrawalAdmire.

The fragment change itself is small. I swap the import, and I swap the class in the same array position so the index-to-entry mapping for every other tile stays untouched. I won't extend ActivityWithdraw to also show tip rows, because that screen serves the wallet path too. Reusing ActivityWithdraw.amount rather than adding a second balance field keeps the existing form working unchanged.

The Robolectric test should click 赞赏提现 and build the started activity as ActivityAdmire. It should serve a getSellerMoney response with amountAll 500 and a one-row getDonateList, then check that the balance text and the row appear. From there it should follow 提现 into the form, check that it shows and deducts 500, and keep the existing check that requests under 100 yuan are refused.